When a "message click received" broadcast reaches an already-running home screen before any push message has been delivered, the home screen should not break. Today that case probably ends the running HomeActivity. Tapping a notification should leave the existing home screen running and usable.

HomeActivity's getDataType(String message) logs message.toString() and then parses it with JSONObject.parseObject to read "Body" and then "Href". Nothing checks for a missing message. When the MESSAGE_CLICK_RECEIVED_ACTION broadcast arrives before any push payload has been stored, the message is probably null, so the first dereference throws and the older home screen goes down. The smallest fix is an early return in getDataType when message is null. That one guard protects every caller. I could instead check in the receiver, but any other path into getDataType would still be exposed. An empty or malformed string would still fail in parsing. I am leaving that alone for now, though a later look at it may be worthwhile.

The test in HomeTest launches HomeActivity through AppDriver and sends the broadcast scoped to the app's package. It settles for 300 ms and then asserts that the activity is not finishing. That pins down the outcome the user sees: the home screen survives a notification tap that has no message behind it.